Fragments that get shown again re-inflate their page instead of reusing it. "Close this page" behavior also exists only on the timeline fragment. In the main tab host it goes back to the baby list, and elsewhere it closes the host activity. Every fragment should be able to keep its page and close itself the same way.

Today BaseFragment holds helpers like urlHelper and mBTListViewHelper but has no place to keep the inflated page. Each subclass that wants to reuse its view across onCreateView calls would need its own field and its own code to detach it. The finish logic sits only in TimelineFragment. It calls getTabActivity() and backToBaby() when hosted in MainTabActivity, and otherwise calls getActivity().finish() when an activity is attached. Other fragments that need the same close behavior can't reach it.

I'll move finish() into BaseFragment unchanged and delete the TimelineFragment copy, so the timeline inherits it. I'll add a protected rootView field and a helper that removes rootView from its current parent. A View can't be added to a second parent while it still has one, so this has to happen before the view is returned again. The helper must tolerate a null rootView and a parent that isn't a ViewGroup. Subclasses that override finish() or already keep a root view probably need a look. Tests should check that backToBaby is called inside the tab host, that the activity finishes outside it, that nothing happens when the fragment is detached, and that a reused rootView ends up with no parent.